When the convert-to-PDF name/password bottom sheet gets recreated by the system, for example after rotation or process death, it loses the selected images and the from-PDF-view flag. Tapping Convert then does nothing, and the sheet behaves as if it were not opened from the PDF view. The sheet should keep both values across recreation so conversion still works.

Right now `ConvertPdfNamePasswordSheet` only receives `imagesListReceived` and `fromPdfView` through its secondary constructor. When the system recreates the fragment it calls the no-arg constructor. Nothing re-supplies those fields, so the list stays null and the flag stays false. The KDoc on that constructor already says so: Convert does nothing after recreation. Moving everything to fragment arguments would be the more conventional fix, but every caller of the secondary constructor would then need a look and probably a change. Persisting the two fields in `onSaveInstanceState` and reading them back in `onCreate` fixes recreation without touching any caller, so I'm doing that.

The list is written only if it is non-null. On restore, `getStringArrayList` returns null when the key is missing, which matches the old state. The boolean defaults to false. I restore in `onCreate` because it runs before `onCreateView`, so the views can rely on the restored values. The constructor KDoc needs updating to match.

A test should recreate the sheet and check that both values survive: a non-empty image list and `fromPdfView` set to true.